When evaluation recording is started again while a previous recording is still running, or a start fails partway, the sound evaluation recorder leaves old MP3 encoder threads alive. It also keeps a stale recording file from an earlier session, and stacks extra microphone-volume polling callbacks, so volume updates fire more often than once per second. Restarting a recording should leave exactly one active encoder and a clean recording-file state. Volume updates should stay at a single one-second cadence, so repeated starts do not leak threads, write into the wrong file, or flood listeners.

Right now the recording start path builds a fresh DataEncodeThread on every call, and a comment says the old one is only stopped from onRecordStop. If start is called twice without a stop, the first thread keeps running. That earlier thread still holds a file and buffer while LameUtil.init is run again on the one shared encoder. recordStart also keeps recordFile and encodeThread from the prior session. And updateMicStatus posts updateMicStatusThread1 with a one-second delay each time it is called without removing any pending post, so every restart adds another polling loop.

Before calling LameUtil.init, I'll stop the current encoder with sendStopMessage whenever isRunning is true and a thread exists. Then I'll join it, so it finishes flushing before the native encoder is set up again. Just nulling the field would still let the old thread race the new init, which is why I join. In recordStart I clear recordFile and stop any leftover encodeThread without joining, since no encoder is being set up again there. If start throws after the thread has been created, I stop it and null it in the catch, so a failed start doesn't leave a thread behind. In updateMicStatus I remove the pending callback before posting, which keeps the volume poll to one chain.

An edge case is join being interrupted. It throws into the existing catch, which now cleans up. A test should start twice in a row and check that exactly one encoder thread is alive. It should also force an exception after the thread is created and check that none remains, and check that onUpdateVolume fires about once per second after repeated starts.